Our tests currently cover for the host in two ways. They push tags in by hand: water into the water fluid tag, dirt into the dirt block tag, poppies into flowers, dirt into animal ground. And they check the add_item loot modifier by calling it on a hand-built loot context. That means the tag data-pack path and forge's global loot modifier list are never exercised. I want tags bound from the data packs' tag files. I also want the loot-modifier test to show that add_item entries listed in forge:global_loot_modifiers really change a kill's drops and leave a block's drops alone.

Several tests quietly stand in for data the game should load on its own. The worldgen test's `level()` helper calls `waterTag()`, which adds water to the water fluid tag if that tag is empty. The template-feature test adds dirt to `BlockTags.DIRT` before it uses that tag as the ground check. The items, characters and youkai tests each call `addToTag` for water, flowers or animal ground in the same way. All of this hides whether the host binds tags from the data packs' tag files at all. Now that the tag loader reads those files, handling `replace`, optional entries and nested tag references, these shortcuts are noise and should go. The start test pins the loader's own behaviour separately.

With the shortcuts gone, some setups need a rethink rather than a plain deletion. In the characters test, dirt was only animal ground because the test made it so. Under real data I would rather place grass, which the vanilla tag probably lists, and keep stone as the negative case. For the water pistol, the deep-water swim test, the flower check and the dirt ground check, I simply trust the loaded tags. Each of those tests should still pass, and that makes it a real check of the loader. The now-unused imports (`FluidTags`, `Fluids`, `BlockTags` where it is no longer needed) go with them.

The add_item test has the same weakness. It parses `AddItemModifier.CODEC` directly, builds a `LootContext` with or without a damage source, and calls `apply` on it. That proves the class works, but not that a data pack listing the modifier in `forge:global_loot_modifiers` has any effect on real loot. I want the test to go through `LootModifierManager` instead. It should read a list naming two entries, read each entry's JSON with `"type": "gensokyolegacy:add_item"`, call `load()`, and then cause real drops. I could keep calling `apply` and only switch to parsing by type name, but that would still skip the registry lookup and the hook into actual entity and block loot, and those are where things break.

For the scenario, I spawn a cat well away from other tests, at x around 120000, and kill it with a large amount of damage from a plain damage source. Then I set stone three blocks over and destroy it with drops enabled. The first entry carries a `minecraft:survives_explosion` condition, which a kill without an explosion radius should pass, so its item is added. The second entry uses `chance: -1`, so it never succeeds and should always hand back its `fail` item, diamond, rather than stone. That covers the fallback the old test built by hand through the constructor.

The assertion collects item entities within 8 blocks of the spot and expects exactly the first entry's item followed by diamond. An exact list catches three failures at once: a modifier that also fires on the block break, a missing fallback, and a wrong order. The order depends on the list order in `entries`, which the test fixes as add then fallback. It also quietly relies on the cat and the broken stone adding no other drops in this host. If that ever changes, this assertion is where it will show.

Global loot modifiers are shared state, so the test has to clean up after itself. At the end I read the list again with `"replace": true` and empty entries, then call `load()`, so later tests that kill mobs don't pick up extra diamonds. A thrown assertion would skip that reset. That is worth a second look, probably by moving it into a finally block.